Several helpers in this string utility class give wrong results or crash on ordinary input. An exact hour (3600 seconds) or a remainder of exactly 60 seconds is not rolled up into hours or minutes. Empty list entries are not always skipped. Null map values are not skipped. A separator-delimited list string with an empty piece crashes the parser. Verify data gets the wrong line number when text wraps. The word count can fail on null lists. A " ," in comma-separated input merges two items into one. These helpers should handle such input correctly.

The time formatter computes the remainder as times % 3600, but it only fills in the hour when times > 3600. Inside that branch, it only extracts minutes when the remainder is > 60. So exactly 3600 seconds, or a remainder of exactly 60, falls through the strict comparison at the boundary. Both checks should be inclusive. I'm leaving the rest of the branch structure as it is and only fixing the boundaries.

The list-to-string loop compares entries to "" with ==. That is a reference comparison, so an empty string built at runtime slips through. Using "".equals(...) keeps the null check first and avoids a null receiver. In MapToString, null keys are already skipped. I'll skip entries whose value is null in the same continue, so the output doesn't carry them. The list parser splits on SEP1 and calls charAt(0) on every piece. The existing comment notes that split drops trailing empties, but a leading or doubled separator still yields an empty string, and that throws. I'll skip empty pieces before the type check rather than try to clean up the input string. The word counter iterates whichever list StringList or StringToListEnSpace returns. If that is null, it fails, so I'll return the current count early. It's probably worth checking whether those helpers can really return null. The guard is harmless either way.

In the two line-wrapping paths, setVerifyData receives line before line is incremented. The text that starts the new line is therefore tagged with the previous line number. Both call sites need line + 1, and the increment stays where it is.

The comma-split helper replaces " ," with an empty string. That deletes the comma itself, so "a ,b" becomes one token "ab". Replacing it with "," keeps the separator. The later space removal and full-width comma normalisation then work as before.

Tests should pin down:
- 3600 seconds and 3660 seconds formatting with the hour and minute filled in.
- A runtime-built empty string being skipped.
- A map with a null value.
- A list string with a leading separator parsing without an exception.
- "a ,b" splitting into two items.
- The line numbers recorded in verify data across a wrap.